When a backup file was made by a newer version of the app, the import dialog only shows an error, with no way to reach App Update. A successful restore also jumps to the calendar. The dialog should offer "Update App" for newer-version files and simply close after a restore, leaving the user on the backup screen.

Today `ComparatorFactory.importDialog` passes its last callback to `BackupFileDialogs.importDialog` as `onImported`. The dialog calls it, then `onDismiss`, once the state is `Restored`. On the screen this callback is `ScreenActionHandler` kind 6, which navigates to `SettingsScreen.Calendar`. So a finished restore always leaves the backup screen. Meanwhile a `Problem` of kind `BackupStatus.NewerVersion` shows its text but offers only "Choose File".

I'd rather repurpose that callback as `onUpdateApp` and make kind 6 navigate to `SettingsScreen.AppUpdate` than add another parameter. Its position in the generated signature stays the same, so the callers of `ComparatorFactory` are untouched. The "Update App" button appears only for the newer-version problem, and it dismisses the dialog as well as navigating. On `Restored` the dialog just closes. The calendar must still show the restored data without navigating there, so the event store probably needs to reload after ScopedTask kind 10 replaces the database. I should check that part. Tests should pin down three things. After a confirmed restore the screen stays `Backup`. An event made before the restore is gone and the restored ones appear. A non-backup file never opens App Update.